The request-handling code in SdkReceiver uses misleading and inconsistent local variable names. In the decryption branch, the bytes of the incoming "message" field are called headerExtsCypherInfoBytes, as if they were header-extension cipher info. In the signature branch, the locals SignInfoBytes and SignatureVerifyFlag start with a capital letter, against Java convention. Readers can easily misunderstand what is being decrypted and verified. The names should describe what each value really holds and follow lowerCamelCase. Behaviour must not change.

When isEncrypt is set, the receiver takes the "message" entry from requestMap, converts it to UTF-8 bytes, and passes it to EncryptUtil.openEnvelope with the configured private key path and password. It then builds the message string from the result. The variable names around this, headerExtsCypherInfoBytes and headerExtsCypherInfoDecryptedBytes, suggest the data comes from header extensions. This looks like a copy from some other routine; NettyHttpDoAction has the same naming in its string-decrypt helper. Here the data is simply the message, so messageBytes and decryptedBytes say what is going on.

In the isSign branch, SignInfoBytes and SignatureVerifyFlag are locals that read like type names. I'll lowercase them to signInfoBytes and signatureVerifyFlag. The flow stays the same: p7VerifySignDetach runs on the UTF-8 bytes of message, a PKIException becomes a GatewaySdkException with "request Signature Verification error", and a false result throws "request Signature Verification failed". I'm only renaming locals and leaving the error codes and messages alone, because callers may match on them.

These are method-local names, so nothing outside the method depends on them. The same naming cleanup fits the related spots I'm touching alongside this one: the NettyHttpDoAction helpers (including its decdate typo), the capitalised QueryMsgRsp in MsgUtil, and the numbered config fields in JsonUtil. Tests should confirm that encrypted requests still decrypt to the same message, that signed requests still verify, and that a tampered signature still raises VERIFYSIGN_OR_DNCRYPTED_ERROR with the same message text.